The request classes in the API layer carry names and packages that no longer describe what they do. The class that fetches a section's genre and language filter terms is called SubscriptionRequest and lives in a "requests.subscription" package. Another class with the same name fetches app properties. The content-detail fetch is filed under EPG as ProgramDetailRequest. The response wrapper is called Response2. This makes the code hard to navigate and invites wrong imports. I'd like these classes renamed after what they fetch and grouped consistently under the "request" package tree, with call sites and tests following along. Behaviour must not change.

In the main activity today, the user profile callback receives a Response2 wrapper. The card-details path builds a ProgramDetailRequest from a ProgramDetailParams(id, "static"). The genre filter loader builds a SubscriptionRequest from SubscriptionParams(section) and expects GenreFilterData back. The class doc says the so-called subscription request fetches genre and language filter terms, and the program-detail one fetches full details of one content by id. Nothing about subscriptions or EPG is involved. Meanwhile a separate SubscriptionRequest under "request.subscription" fetches app properties. So two unrelated classes share a name across the "requests" and "request" package trees. Response2 is also an unclear name for the generic reply wrapper.

The fix is a pure rename and move. Response2 becomes ApiResponse. The detail and filter requests become ContentDetailRequest and GenreFilterRequest, with matching nested params classes, both in com.obtevik.api.request.content. The properties request becomes PropertiesRequest under request.account. I considered keeping the old names and only fixing the package paths. That would still leave two SubscriptionRequest classes, neither of which is about subscriptions, so renaming is the better choice. Inside the moved classes, the local d1 becomes apiResponse. The wrapping logic stays the same: wrap the body, copy its message when the body is non-null, and set success from isSuccess.

Other code has to follow the rename. In this file that means the imports, the two onResponse signatures, and the two request constructions. CardTracker builds the same detail request and implements a callback typed on the wrapper, so it changes too. CatalogueRequestsTest constructs both requests directly. Other users of Response2 or the properties request probably exist elsewhere and need a project-wide search. The callback bodies stay as they are: the profile check on response.data.code == 200, and the null checks on data and results before hideProgress. Only types and names move.

For testing, the existing catalogue server test should keep passing after the rename. Detail for "m3" at level "static" should still return the "River Song" title and an HLS link ending in "/videos/m3/index.m3u8". The "movie" filter request should still return "Drama" as the first genre term. Together these pin down that the moved classes hit the same endpoints with the same parameters.